The animated paged list, like its base paged list, uses short, unclear local names for its cells and line layouts: ap, ap0, ap1 and ll. The parameter of paintItemsAt is also called ap, although it holds a Vector of cells and not a single cell. Reading the painting, scrolling and slide-animation code means tracing back each time what these names hold. The names should say what they hold: a line cell, the first and last cell of a page or slide, a line layout, a vector of cells. Behaviour must not change at all.

Today AnimatedPagedList stores rendered rows as Cell objects in pageItems and slideCells and lays out text through LineLayout objects in items. Every local that holds one of these has a short, unclear name. fillPage, the paint loops and paintItemsAt use ap or ap0 for a single cell. The scroll-range code uses ap0/ap1 or ap/ap1 for the first and last visible cell, and the resize path uses ll for a layout. Worse, paintItemsAt takes a Vector parameter also called ap, so inside that method ap is a collection while ap0 is the cell. That is the opposite of what the same name means a few methods up. The logic is fine; the naming is what makes it costly to read.

I am renaming for meaning and nothing else. A single row is lineCell, a LineLayout is lineLayout, and the vector handed to paintItemsAt is lineCells. For the pairs that bound the scroll range I use firstCell and lastCell, because that is their role. The indicator and scroll bar get the first cell's startIndex and the last cell's endIndex.

There is a catch in the two slide methods. In the first one, "firstCell" is slideCells.elementAt(1), not firstElement(). In the other, "lastCell" is the second-last element, as the existing comment says. I still use firstCell and lastCell there, because they mean the first and last cell that stay visible after the slide. I must keep the index expressions exactly as they are. Only the variable name changes. The comment on the second-last entry stays and explains the offset.

I choose whole-word names over something shorter like c or cell. Each method holds at most two cells, and naming the role (first/last versus a single line) reads better than a generic name. I also don't pull the duplicate paint loops into a helper. The loops differ in small ways: paintItemsAt adds a yOffset, and the wrapping of the x expression differs. Merging them would be a real behaviour-sensitive refactor, which is a separate task. Renaming must not shadow anything. In each method the new names are declared in the same scope the old ones were, and none of them collide with fields such as pageItems, items or scrollBar. That still needs a quick compile check, since subclass or field names elsewhere could in principle clash.

PagedList, the base class, uses the same ap and ll conventions in initLayout, fillPage, its paint loop, the border setter and its own resize loop. It should get the same names so both classes read alike. AnimatedPagedList overrides fillPage with near-identical code, and mismatched names between the two would be confusing. I'll rename there in step, leaving its comments and arithmetic untouched. The visibleCount computation in initLayout is long, so I must only swap ll for lineLayout inside it, character for character.

Since this is pure renaming, there is no new behaviour to test. Existing behaviour should still be checked. A page of text should fill the same number of rows. The scroll bar should still be created only when the page fills. The indicator range should still use startIndex of the first visible cell and endIndex of the last. Both slide directions should still show the same first and last indices during animation, including the elementAt(1) and second-last offsets. A short text that leaves the page partly filled should still leave no scroll bar. A clean compile plus a visual run of scrolling up and down covers it.